The child PSI element that many nodes expose is still typed as the generic `MarkerElement`. It actually represents a command argument, so the name misleads anyone navigating the PSI tree. Accessors such as `getBound` on `PsiTargetNode` should return the argument under a name that says what it is, with unchanged lookup behaviour.

Right now `PsiTargetNode.getBound()` returns the first `MarkerElement` child via `findChildByClass`, or null if there is none. The same pattern repeats across `PsiLinkNode`, `PsiRecordNode`, `ListBlock`, `ExpireClause`, `PsiGroupElement` and several others. The element is really a command argument, and I want the type name to reflect that. Adding a subtype or wrapper would leave two names for one concept, so I'm renaming the type to `CommandArgument` throughout. The accessors keep their names and the class-based first-child lookup.

Because `getBound` is declared on `BoundNode` as an override, that interface and the other node interfaces (`TypeRefNode`, `TryNode`, `GuardNode` and the rest) probably need their return types updated to match. The element type, the parser mapping and any visitor method naming the old type still need a look. Tests should check that a target node with an argument child returns it from `getBound`, and that a node without one returns null.